In SendTest, three tests each build the SQL server stub with the same long constructor call: port 0, database "kvt", user "tracker", password "pw" and the path to kvtserver.sql. Every change to how the test server is set up has to be made three times, and the copies can drift apart. The tests should share a single definition of the server setup, and their behaviour should stay the same.

Today sendTransfersUnsentRowsAndMarksThem, refusedLoginIsConnectionError and failedInsertIsTransferErrorAndKeepsSentRowsMarked each assign the server field directly with new SqlServerStub(0, "kvt", "tracker", "pw", "src/main/sql/kvtserver.sql"). The teardown already stops server when it is non-null, so the field has to stay the one that gets assigned. I'll add a small package-private startServer() helper next to recordRoute and have each test call it as its first step.

I'm not using a @Before method because the tests in this class probably don't all want a running server, and failedInsertIsTransferErrorAndKeepsSentRowsMarked needs to reach server.db to drop kvtTracStatus before it records a route. An explicit call keeps that ordering clear in each test. The helper takes no parameters because all three call sites pass identical arguments. The password mismatch in the refused-login case comes from the "wrong" value passed to recordRoute, not from the server setup. Nothing else changes. The existing assertions already cover the behaviour, so a passing run of these three tests is enough to confirm the refactor kept behaviour the same.